The click-tracking helper in the byanalytics package is being renamed from ViewTracker to TrackingHelper. Every click handler that reports clicks through it, including ConfirmReceiptDialog, must use the new name so the project builds and clicks are still reported exactly as before.

ConfirmReceiptDialog's onClick handles its cases, calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and then calls ViewTracker.trackClick(v). It imports ViewTracker from com.solmerio.mivemex.byanalytics. Once that class is known only as TrackingHelper, the import and the call stop resolving. The same pairing of the Sensors call and the helper call appears in many click handlers: dialogs, activities, view holders, and a clickable span. So the update has to reach all of them, not just this file. In this dialog the fix is the import and the single trackClick call, and the order after the Sensors call stays as it is.

I could keep a thin ViewTracker that forwards to the renamed class, which would spare the call sites. I would rather not leave two names for one helper, so I am updating the callers directly. I should search the whole project for remaining ViewTracker references, including ones outside Java sources. A clean build is the main check. Beyond that, a click on this dialog's views should still produce one trackClick report alongside the Sensors event.